The download tests repeat the same "wait until the app's start has synced this product" steps in more than one place. The test that asks for a download before the bind inlines its own copy instead of reusing the helper. This is because the helper also binds the download service, which that test must not do. The wait should live in one place and be usable without binding.

Today the product helper in the download tests does two things. It makes sure the product is synced: if the collection lacks the id, it calls getLiveProducts, because the start's sync may have run before this sandbox's server, and then it waits until the product appears. It then calls BLDownloadManager.getDownloadState so that the manager's first use binds the service. The test about a download asked for before the bind cannot use it, since binding early would defeat the point. So it repeats the sync-and-wait sequence by hand through stored("ad-005"). Those two copies can drift apart.

I am splitting the helper in two. synced(id) holds only the sync-and-wait and returns the product from a fresh ProductCollection. product(id) calls synced and then binds exactly as before, so its callers behave the same. The before-bind test calls synced("ad-005") and keeps the bind from happening early. I considered adding a flag to product, but two plainly named helpers read better at each call site. The stored helper may still be used elsewhere, which I need to check before touching it. No new assertions are needed. The existing tests should pass unchanged, and the before-bind test still has to see its download start only once the service is bound.